Refreshing the knowledge list currently adds the newly loaded entries to the fragment's cache on top of what is already there, so each refresh repeats earlier entries. The cache is also changed from the background thread while the list adapter may be reading it. After a refresh, the list should show exactly the latest results, and the cache should change only on the UI thread.

Right now `doInBackground` in KnowledgeRefreshTask stamps `lastRefreshTime`, then calls `fragment.cache.addAll(loadKnowledge("GetZSinfo", "NO"))` with nothing cleared first. Every refresh therefore appends another copy of entries that were already cached. Because this runs off the UI thread, the list adapter can see the cache change before `notifyDataSetChanged` is called in `onLoaded`. I can't just clear the cache in the background, because that only makes the window where the adapter reads a list that changed under it larger. Instead, the background step keeps the loaded list in a field on the task. `onLoaded`, which runs on the UI thread, then clears the cache, adds that list and notifies the adapter. The timestamp stays where it is, taken when loading starts.

One edge case is `loadKnowledge` returning null on failure, since `addAll` would then throw. I still need to check what it returns. Other refresh tasks that append in the background should get the same treatment. A test should refresh twice and check that the cache holds only one load's worth of entries, and that it is untouched until `onLoaded` runs.